The mirror's outer scored dialog picks its behaviour by asking whether the screen is kept on. It should ask whether the device is unfolded. That check decides three things: whether the score list can be scrolled, how a vertical move is told apart from a horizontal close swipe, and whether the auto-sleep timer runs. Because the check asks about the wrong state, a folded or unfolded device can get the wrong scrolling, the wrong swipe handling and the wrong sleep behaviour.

Right now MirrorOuterScoredDialog checks AccountManager.getInstance().isKeepScreenOn() in four places. It checks it when deciding whether to compute a scroll range from the scroll view. It checks it in ACTION_MOVE, where a small dx with a dy over 30 counts as a scroll and a dx over 30 with a small dy closes the dialog and sends event 17. It checks it in startSleepTimer and resetSleepTimer, which both return early when the flag is true. Every one of these behaviours really depends on whether the device is unfolded, so the keep-screen-on query is the wrong one.

The same accessor cleanup is happening in other classes. Those now call isUnfolded, isFolded, isFoldable or isAGExpand in place of names like isLogin and isLargeScreen. So I use isUnfolded() here in all four places and leave the branch bodies exactly as they are. I am not adding a separate fold check, because that would leave two competing meanings.

The edge case that matters is that the sleep timer must stay suppressed whenever the device is unfolded. On a folded device the timer should start and reset as before, and the 30-pixel swipe thresholds stay the same.

A test should mock the fold state and check three things. First, the sleep timer is not scheduled while unfolded. Second, a horizontal swipe dismisses the dialog only while unfolded. Third, scroll-range handling runs only in that state.